In the payment history section of the settings screen, the date-formatting code names its two formatters `simpleDateFormat` and `simpleDateFormat2`. These names do not tell a reader which one parses the server's `created_at` timestamp and which one formats the date for display. The roles should be clear from the names, and the displayed history should stay exactly as it is.

For each entry in `dataArray`, the loop reads `tmpay_price` and `created_at`. It parses `created_at` with a formatter using the pattern "yyyy-MM-dd'T'HH:mm:ssZ", then formats the result with a second formatter using "dd MMM yy HH:mm" for the `HistoryData` entry. The two formatters are named `simpleDateFormat` and `simpleDateFormat2`, so a reader has to compare the patterns to tell input from output. I will rename them `serverFormat` and `displayFormat` and update the `parse` and `format` calls to match.

This is a rename only. The patterns, the default-locale behaviour that the nearby comment describes, and the parse-then-format order stay the same. I am deliberately leaving other things alone, such as hoisting the formatters out of the loop or passing an explicit Locale, because those go beyond a rename and belong in a separate change. Both names are local to the loop body, so nothing outside it has to change. No new test is needed. Any existing check that the history list shows the same formatted strings should still pass.